The composable lambda holders in the family UI and shared components refer to the composable-lambda type by several unrelated names. ReviewComposables uses Q.ComposableLambda, ScoreComposables uses Q.b_2, and other call sites use lambda.ComposableLambda or lambdas.ContentLambda. Because of this mix, slot values built in one place do not line up with the parameters that accept them elsewhere, and some call sites wrap a lambda again only to change its type. Every holder and consumer of these slot lambdas should use the single Compose runtime composable-lambda implementation, so they all share one type.

ReviewComposables holds eleven static final slot lambdas covering the profile and scenario sections. Each one is created in the static initializer from a key, a section object taken from ProfileSections or ScenarioSections, and false. The declared field type and the constructor are both Q.ComposableLambda. Going by the class comment, building them once at class initialization is deliberate, so recomposition reuses the same instances. That part must stay as it is.

The trouble is that the type has no single name. This class says Q.ComposableLambda. ScoreComposables says Q.b_2. The component helpers take lambda.ComposableLambda as a parameter. TitledCardContent checks for lambdas.ContentLambda. The consumers get by with instanceof checks, and when the check fails they build a new wrapper around content.getKey(), which costs an allocation and leaves the identity of the slot object in question. ActionRowContent goes further and adapts its argument through a Function3 bridge. Why these names are split this way is unclear. Whatever the reason, a lambda from one holder cannot be passed straight to a parameter declared with another name.

My fix is to standardize on androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. In this file that means swapping the import and retyping all eleven fields, plus changing every constructor call to ComposableLambdaImpl with the same key, section object and false flag. I considered writing a local alias or adapter instead, since the rewrap pattern in the consumers points that way, but that would add one more name to the pile. Using the runtime class directly means the holders and consumers agree with each other and with the Compose runtime. The keys are integer group identities, so I carry every one over unchanged, because changing a key would alter how recomposition matches groups. The section objects and the order in which the initializer runs stay the same as well. The initializer reads ProfileSections and ScenarioSections, so those classes still get initialized first, as the comment says.

The same retyping has to happen across the rest of the codebase. ScoreComposables needs its fields and constructors moved to the new type. ScreenLambdas.titleContent moves too. ComponentsKt.TechnicalCard, CatalogComponents.catalogCard and HandlePopupRestart need their parameter and field types changed. TitledCardRestart, TitledCardContent, ComponentRestarter and ActionRowContent need their instanceof and rewrap code written against ComposableLambdaImpl. When a value already has the right type, which should now be the normal case, those branches simply cast. I still need to check that the downstream receivers, including PhoneCheckUtils.ContentCard, ActionRow, TitleCall, ScreenCall and CardHeader, accept the runtime type. Any other files that mention the old names need the same treatment.

One edge case is the null path in the consumers, which has to keep passing null through rather than wrapping it. Another is whether ComposableLambdaImpl's constructor takes the same (int, Object, boolean) shape as the calls here expect. I should confirm that against the runtime before relying on it. Each static final field still refers to a single instance, and I should not create any extra lambdas on recomposition.

A test should load ReviewComposables and confirm three things. First, every field is a non-null ComposableLambdaImpl. Second, each field's key equals the integer that was assigned for that section. Third, reading a field twice gives back the same instance. A second check should pass one of these fields into a consumer such as ComponentRestarter and confirm the consumer uses it directly instead of wrapping it again.